The location test that sends a system fix to the address lookup service only checks that a request is sent and that the service runs. It never checks what the service replies. The test should capture the service's answer and assert its result code and message, so that a silent change in how the service replies makes the test fail.

The test `systemFixGoesToTheAddressServiceAndItsAnswerComesBack` starts the tracker with GPS enabled and takes the intent it sends. It checks that the intent carries a `ResultReceiver` whose enclosing class is `CompassTracker`. It then runs `FetchAddressService` on that intent through `Robolectric.buildIntentService(...).create().handleIntent()` and idles the looper. Nothing is asserted after that. The reply goes into the tracker's private receiver, so the test cannot see the code or the data. Its name promises that the answer comes back, but the test never confirms it. I could check the tracker's state after idling, but I would have to guess which fields it updates. It is more direct to watch the service's reply.

My plan is to copy the request with `new Intent(request)` and replace the `com.example.compass.RECEIVER` extra with an anonymous `ResultReceiver(null)`. With a null handler, `onReceiveResult` probably runs synchronously on `send`, so I can drop the `idle(0)` call. The receiver stores the result code and Bundle in final arrays. Then I assert a result code of 1 and that `com.example.compass.RESULT_DATA_KEY` holds "no address found". I expect that outcome under Robolectric, where the geocoder has no data, but I should check it against the service's real constants. The earlier assertion on the original receiver's enclosing class stays. I also rename the test so its name says the service answers "no address found". Adding `android.os.Bundle` to the imports is the only other edit.